The EMF exporter's constructors still take the old DataStream type. The stream type used across the package now goes by InputSource, as RecordExporter, EmfPageWriter and the signature writer already expect. The exporter should accept the same stream type so that callers compile and pass streams through unchanged.

EmfExporter has a public constructor that takes a DataStream, the dimension and the two resolutions. It delegates to a private constructor that takes the same stream plus a ShapeSink. Elsewhere the stream abstraction is being renamed to InputSource. RecordExporter gets its source as an InputSource. EmfPageWriter stores and returns one, and WorksheetPart holds one. So the exporter is the odd one out, and passing streams between these classes would no longer type-check. I'll change only the parameter type on both constructors. The delegation, the packing of the dimension, and the comment that the low 32 bits hold the width's float bits and the high 32 bits the height's all stay as they are.

I don't want a bridging overload that still takes DataStream. That would keep the old name alive, and the other classes drop it outright. Any remaining imports of DataStream in this file, and any callers that build an EmfExporter, still need a look. A test only has to confirm that an exporter built from an InputSource produces the same output as before.